Images saved through the media store get a wrong "date added" value. The column expects seconds, but we write milliseconds, so galleries sort or show these images with absurd far-future dates. The date added should be a proper seconds timestamp, and the date taken should stay in milliseconds.

Right now createImageValues puts System.currentTimeMillis() into both MediaStore.Images.Media.DATE_ADDED and DATE_TAKEN, and its doc comment says both get the same millisecond time. MediaStore defines DATE_ADDED in seconds since the epoch, while DATE_TAKEN is in milliseconds. A millisecond value in DATE_ADDED is therefore read as a date roughly a thousand times further in the future, and that breaks sorting by date added.

The fix is to divide the current time by 1000 for DATE_ADDED only and leave DATE_TAKEN alone. I'll update the comment so it no longer claims both columns share a unit. The two columns now read the clock separately, so they can differ by a moment, and that is harmless. The display name and the JPEG MIME type stay as they are. A test should check that DATE_ADDED is close to the current epoch seconds and that DATE_TAKEN is close to the current epoch milliseconds, for example that DATE_TAKEN / 1000 is within a second of DATE_ADDED.